Several places compare against bare numeric literals whose meaning is not obvious. Examples are the Android API level 24 checks in the upload-image fragment and the USB interface classes 7 and 255. These should read as the named platform values they stand for, so readers don't have to decode them, with no change in behaviour.

In UploadImgFragment, two branches test Build.VERSION.SDK_INT >= 24. One decides whether the camera output file is exposed through FileProvider.getUriForFile with the "com.welletra.assistant.fileprovider" authority. The other decides whether the crop intent gets FLAG_GRANT_READ_URI_PERMISSION. The number 24 is API level N, and Build.VERSION_CODES.N carries that meaning directly. I'm swapping in the constant and keeping the >= comparison unchanged, so devices on exactly N still take the content-Uri path, just as they do now.

The same cleanup applies to the USB code. Class 7 becomes UsbConstants.USB_CLASS_PRINTER and 255 becomes UsbConstants.USB_CLASS_VENDOR_SPEC. This touches EditPrinterDialog, EditScaleSettingDialog, MainActivity's permission request and the UsbScaleManager checks, and each of those files needs the import. No logic changes anywhere, so there is nothing new for a test to pin down. A build, plus a quick capture-and-crop on an N-or-later device, should confirm the behaviour is the same.